The playback service reads the download trace flag from the `Downloads` class. That trace logger is moving to the download helper so that download-related logging has one owner. After the move, the local playback code must keep gating its source-path and local-file diagnostics on the relocated trace. Logging behaviour and offline playback of downloaded tracks should stay exactly as they are.

In ExoPlayerLocalPlayback, the code that resolves the "__SOURCE__" metadata checks `Downloads.downloadTrace.isFine()` before building its diagnostic strings. It does this in three places: before testing whether the source path is an existing file, when the file exists, and when it does not. It checks the same flag again in the LOCAL_FILE branch before preparing the file Uri. The trace is now owned by `DownloadHelper`, so these references have to follow it, or the file no longer compiles once `Downloads` stops exposing the field.

I'll change only the owner of the reference and leave the conditions and messages alone. The test for local playback still requires the file to exist, be readable and have a length greater than 0L. I won't keep a forwarding field in `Downloads`, because two names for one trace would drift apart. Other files that read `Downloads.downloadTrace` probably need the same update, so I need to search the project for them. A test only needs to confirm that a non-empty readable file at the source path is still treated as a local file and that a missing one is not, whatever the trace level.